Performance timing data can get corrupted, or the report can fail, when a per-thread timer is changed while a summary is being built from all threads' timers. Separately, a stray stop() with no matching start() can pop the root frame, after which the next start() breaks. Collecting totals must give a consistent picture of each timer, and unmatched stop() calls should be harmless no-ops.

Each Timer keeps a _stack of PerformanceInfo frames under a _root, and the outer PerformanceTimer walks every Timer in _timers, reading root() and recursing through _addInfos. That walk runs on whatever thread asks for totals, while the owning thread may be in start(), stop() or reset(), mutating children and the stack. With no shared lock, the collector can read a half-built child map or a root that reset() is swapping. I'll make start, stop and reset synchronized on the Timer instance, and have the collector wrap its root()/_addInfos call in synchronized on that same Timer. Locking per timer avoids serialising every thread behind one global lock, and the owning thread's lock is uncontended in normal use.

The guard in stop() is also wrong. It checks _stack.empty(), but the root sits on the stack and is meant never to be popped. An extra stop() therefore pops the root, and then start()'s peek has no parent. The check should return when size() is at most one, and the comment should say "only the root left". Tests should cover repeated unmatched stop() followed by start(), and concurrent collection while another thread starts, stops and resets.